In `KrcView.getKrcText`, the decoded lyric text goes into a local variable that exists only to be returned on the next line. The method should return the decompressed string directly, so the method is shorter and easier to read. Behaviour must stay exactly as it is now.

Today `getKrcText` reads the file into `zip_byte` and XORs each byte from the header onward with `miarry[k % 16]`. It then passes the buffer to `ZLibUtils.decompress`, builds a UTF-8 `String` from the result, stores it in `krc_text`, and returns it. That local is declared at the top of the method, far from its only assignment, and does nothing else. I'll drop it and return the new `String` expression directly. That is the smallest cleanup and keeps evaluation order and charset handling unchanged.

Nothing else needs to change. The signature, the `throws IOException`, the read and XOR loop all stay the same. Callers such as `setKrcPath` see the same return value. A test that decodes a known KRC file and checks the resulting text before and after is enough to pin down that the output is unchanged. I'm leaving the stream handling alone here, since it is outside this cleanup.